Tracking can crash the app. When a product or collect item has a non-empty key with no second colon-separated part (for example a key with no colon at all), building its item IDs throws instead of falling back to the usual [""] result. Those IDs should degrade quietly like null or empty keys do. Separately, follow/unfollow events from the user search results report the "itemdetail" page source, which mislabels them in analytics; they should report "search". It would also help to note why a section click is logged as a page view.

In `productItemIds`, the only guard is `isNullOrEmpty()` on the product key. After that the code splits on ":", drops trailing empty parts and calls `get(1)`. A key like "abc" or "abc:" leaves a single element, so `get(1)` throws. `collectItemIds` has the same shape: `takeIf { it.isNotEmpty() }` and then `[1]` on the split result. Tracking should never take down the UI over a malformed key. I'd rather treat a missing second part exactly like a missing key, so both functions still return the [""] their comments promise.

I could add explicit size checks, but it is simpler to use `getOrNull(1)` and build the string only in a `let` on that part. The segment then decides whether an ID exists at all. For products this also covers the null or empty key case, because a null key skips `?.split` and an empty key splits to no parts, so the result falls to `orEmpty()`. So I can drop the separate `isNullOrEmpty` branch without changing what those inputs produce. A key like ":b" still yields "b" as the segment, and the shop-prefix handling for products stays as it is. For collects I keep the `takeIf` and chain the split onto it.

`trackFollowUserSearchResult` sets `ssc` to "itemdetail", which looks like a copy from the item detail tracker. This event comes from the user search results page, so it should be "search", matching its `pgn` of "searchresult_user". `trackSectionClick` calling `trackPageView` looks wrong at first glance. It is intended, because its callers fire it as the affiliate list opens, so I'll add a comment and leave the behaviour alone.

Tests should cover these cases:
- keys with no colon, a trailing colon and a normal "x:y" for both functions, expecting [""], [""] and "shop/y"
- null and empty keys, which still give [""]
- the `ssc` value "search" on the follow-user event